Several activities keep a field named preferences1 for the "first_login" SharedPreferences file. The trailing "1" suggests there is a second preferences object, but there is only one, so readers look for one that does not exist. The field should have the plain name preferences, and it should be named the same way in every activity that clears login state. Behaviour must not change.

This activity declares preferences1, assigns it in findView_AddListener from getSharedPreferences(SHAREDPREFERENCES_NAME, 0), and uses it in two else branches that clear first_login and the stored id. In one of them the edit is followed by a commit before LoginActivity starts. The "1" suffix doesn't mark a second instance. It only makes people wonder whether another preferences object exists. DiscoverDActivity, InformationGroupDetailActivity, InformationDetailActivity and DiscoverDetailActivity use the same field name for the same file, so I'm renaming the field in all of them at once. That way grepping for the field finds one consistent name.

This is a pure rename. I'm not merging the repeated clearing code into a shared helper, because that is a separate change. The field is package-private, so I should search the project for any outside access to preferences1 before I rename it. I also need to update the comment that mentions preferences1 so it still names the right field. The mode argument stays 0 here and in DiscoverDActivity and InformationGroupDetailActivity, and MODE_PRIVATE in InformationDetailActivity and DiscoverDetailActivity, since those are the same mode. There's nothing new for a test to check beyond the build succeeding and the logout-to-login flow still writing the same keys.